In the discover-filters response transformer, both `transform` overloads name their local result `mGetDiscoverFiltersResponse`. The `m` prefix is the convention for member fields, so on a function-local value it misleads readers and clutters the code. Give the local a short, plain name in both functions. Behaviour must not change.

Each `transform` overload builds a fresh `GetDiscoverFiltersResponse` and holds it in a local named `mGetDiscoverFiltersResponse`. It maps the payload's `discoverFilters` through `QuickFiltersTransformer.transform` with `mapNotNull`, converts the result with `toArrayList`, assigns it only when the list is non-null, and returns the object. The `m` prefix suggests a field, yet the value lives only inside the function. The long name also repeats the type, which makes the `let` assignment and the return line noisier than they need to be. I'm renaming the local to `response` in both overloads. That is short, and it cannot clash with anything in these small scopes.

This is purely a local rename. Null handling stays as it is: a null list leaves `discoverFilters` at its default, and filters the model transformer rejects are still dropped. The comment about that behaviour stays too. Because the name never leaves the function body, no callers need updating. Other files in the project may get a similar cleanup, but nothing here depends on them. Any existing tests should still pass unchanged. Cases worth covering are a null list, a list with some filters that map to null, and a fully valid list.